Activities built on BaseSessionActivity each check "was the app killed or is the session gone?" through a different helper name, so the guard is hard to follow and keep consistent. PrivacyAgeActivity should use the same single recovery check as the other screens and still compile.

Right now PrivacyAgeActivity's onCreate calls shouldSkipSetup() after super.onCreate in both branches of its parity split, and it leaves the setup block when the check returns false. Its siblings do the same job under other names, such as isSessionInvalid, shouldRedirect, shouldSkipCreate and getApplicationHasBeenKilled. I'm moving all of them to one base-class entry point, recoverAppNow(). That beats keeping per-activity aliases because every screen then goes through the same recovery path, and behaviour can't drift between them. The branch logic stays as it is: a true result still means onCreate should not continue with setup. I still need to check that recoverAppNow really returns true exactly where shouldSkipSetup did.

In the same file, the loop assigns the int counter i into state.value. That field is probably a char, so the assignment needs an explicit (char) narrowing to compile. The loop then compares state.value against length, so I also need to check that i never goes beyond the char range. A test should cover two cases. First, starting PrivacyAgeActivity after the process has died should stop before normal setup. Second, a live session should run setup as before.